Push notifications from FCM do not show up on Android 8 and later. Also, when Firebase issues a new token, it does not reliably reach our server, so pushes can stop arriving after a token refresh. Both need fixing. A data message should produce a visible notification on every supported Android version. That notification should open the events screen and bump the unread count as it does today. Every new token should be sent to the server so the device keeps getting pushes.

Today FcmListenerService extends FirebaseMessagingService directly and turns each data message into a notification. It builds the notification with the one-argument NotificationCompat.Builder, which sets no channel. It then posts under the fixed id 100 with a PendingIntent to EventsActivity. On API 26+ the system drops a notification that has no channel, which is why nothing appears on newer devices. The token problem has a different cause. Firebase delivers both messages and new tokens through MESSAGING_EVENT, and it resolves only one service for that action. Our token-handling service, FirebaseInstanceIDService in this same package, probably never gets onNewToken while this class is the one that resolves.

For tokens, I make FcmListenerService extend FirebaseInstanceIDService rather than copy its token logic here. Presumably that class already extends FirebaseMessagingService and forwards the token to the server, so one service ends up handling both events. Declaring a second service for the action would not help, because Firebase still picks just one. I still need to check the manifest so that only FcmListenerService claims MESSAGING_EVENT, and confirm that the parent's onNewToken does the server call. For the channel, I add an "events" channel id, pass it to the builder, and create the channel before notify when the SDK is at least O. I use IMPORTANCE_HIGH so the alert pops like before. Creating the channel again on every message is harmless. Its label comes from a new events_channel string resource, which has to be added.

A Robolectric test should find the service the way Firebase does, by resolving MESSAGING_EVENT in our package. It should feed that service a RECEIVE intent and assert four things: notification 100 exists, its channel is registered, its title matches, and its content intent targets EventsActivity. It should also check that the unread count went up by one. A second test sends NEW_TOKEN through the same resolved service and waits for the stub server to record the token.